Building a custom layout config from a style segment crashes when the segment's gravity value is not a valid integer, for example when it is missing or malformed. The conversion should tolerate such values and fall back to a default gravity of 0, so that one bad field does not break the whole layout.

Right now getDDCustomLayoutfieldsConfig copies orientation and rowRatio straight across, then calls Integer.parseInt on the gravity string. Any non-numeric gravity makes parseInt throw NumberFormatException. That exception escapes the method and takes down whatever is building the layout. Gravity is probably read from style data that may not be well-formed, so treating it as trusted is the weak point. I'll catch NumberFormatException around the parse and set config.gravity to 0 in that case.

I'm not adding a separate validation step or a utility helper, because this is the only parse in the method. Catching just that exception keeps the change local. parseInt also throws NumberFormatException for a null string, so null lands on 0 too. Whitespace around a number is not trimmed, so a padded value also becomes 0. The Javadoc needs to describe the fallback. The child mapping over cmps stays as it is.

Tests should check that a numeric gravity such as "17" comes through unchanged, that null, empty and non-numeric values give 0 without throwing, and that orientation and rowRatio still copy straight across.